The picture-selector styling in EvaluationPageActivity reads its colour resources through a helper with an unclear name (c_2.e). The nullability annotation on initStatusBar has an equally unclear name (k0). Nobody reading or editing the screen can tell what these do without digging, and the same pattern repeats across other activities and adapters. Colour lookups and the status-bar annotation should use the standard, well-known AndroidX equivalents, so the code is readable and maintainable. The screen's appearance must stay exactly the same: same colours on the same title bar, bottom bar and main list elements.

In EvaluationPageActivity, initData builds three style objects for the picture picker: a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle. Almost every colour in them comes from calling c_2.e(getContext(), R.color.something). The file imports c_2 from b.i.d and k0 from b.b. The only use of k0 is as an annotation on the overridden initStatusBar method, which returns an ImmersionBar. Both names are unclear. From how they are used, c_2.e takes a Context and a colour resource id and returns a colour int, and k0 marks a non-null return. The risk is that nobody can confirm either of those readings at a glance.

I want the file to state its intent directly. The AndroidX call that resolves a colour resource against a Context, with the same argument order, is ContextCompat.getColor. The return-value annotation that fits a builder that always returns ImmersionBar.with(this)... is androidx.annotation.NonNull. Both are already the conventional choices in Android code. The file already pulls in androidx.recyclerview, so depending on androidx here adds nothing new in kind. I could write a small local helper wrapping getResources().getColor. But that ignores the theme-aware path on newer API levels and invents yet another name to learn, so I'm going straight to the library call.

The swap is mechanical, but the one thing I must keep intact is which colour lands where. In the BottomNavBarStyle block, setBottomPreviewSelectTextColor is called twice: first with ps_color_53575e, then with ps_color_fa632d. The later call is the one that takes effect. I keep both calls, their order and their resource ids exactly as they are, so the effective select colour stays fa632d. Whether the earlier call should go is a separate question, not part of this readability change. The same goes for the Color.parseColor("#EEEEEE") background and the drawable and string setters. They don't go through the helper, so they remain as they are. Every call passes getContext() as before, so the context used for resolution doesn't change either.

The two imports need replacing, not just adding to. If I left b.b.k0 or b.i.d.c_2 in place unused, it would keep the unclear names in the file and could shadow or confuse readers. I swap them for androidx.annotation.NonNull and androidx.core.content.ContextCompat in the same import block. One thing to watch: this class also implements an interface written d.g.a.c.a.c_..., and that name collides in spirit with the c_2 identifier. Once the simple-name import of c_2 is gone, no unqualified c_2 should remain in this file. I still need to check the parts of the file beyond initData and initStatusBar for any other c_2 or k0 usage before the import goes away.

The same pattern shows up elsewhere, so I'm doing the change across the project rather than in one file. FeedBackActivity has an almost identical picker style block. SubmitOrdersActivity uses the fully qualified b.i.d.c_2.e for its delivery, store and scan tab colours, and k0 on createStatusBarConfig. GoodsTypeAdapter and RecyclerDHAdapter use it for selected and unselected title colours. Each needs the ContextCompat import added. Several other files probably follow the same pattern and need a search for both names.

There isn't a meaningful unit test for colour plumbing in an activity. What must hold is that the project compiles with no remaining references to the old imports in the touched files. Opening the picker from this screen should show the same title bar, bottom bar, status bar and list colours as before, including the orange select text in the bottom bar. If anything is worth automating, a check that each style object's getters return the resolved colour ints would pin down the mapping.